Across the email-verification UI and the account gateway, server error codes such as 46007, 46207, 44000 and 43104 are compared as bare numbers. That makes their meaning unclear and lets copies drift apart. Each comparison should name what its code means and draw that name from one shared place.

In VerifyAnotherSuccessHandler, invoke acts only when result.errorCode equals the literal 46007. In that case it rebuilds the cached Auth.accessToken with the user marked email-verified. VerifyFragment repeats the same 46007 check. ConfirmErrorHandler tests 46207, and AccountGateway's when block switches on 44000, 44001, 43101 to 43104 and 44004. Nothing ties these numbers to a meaning except the comments. I want every site to refer to named codes on the Operation class, so for this handler I import com.fenvozo.auth.operation.Operation and compare against Operation.EmailAlreadyVerifiedCode. I prefer reusing Operation over a local constant per file, because the gateway already groups its codes there with the _AuthSign suffix and a single definition keeps the sites from diverging.

Behaviour must not change. The constant has to equal 46007 exactly, and I still need to check its value and its type, so that the equality test against errorCode compiles and matches the same way it does now. Other codes should still leave the screen and the stored token untouched. A test should feed 46007 and confirm the token is stored as email-verified. It should also feed a nearby code and confirm nothing happens.